In AtomBean, several Atom operations that act on a single entry within a blog each repeat the same block. It fetches the entry for the member and then checks that the entry belongs to the requested blog, throwing InvalidParameterException("Entry not found.") when it does not. This duplication makes it easy for a future handler to forget the blog check or to drift in its error message. I want that lookup and blog-ownership check to live in one place, so every entry-in-blog operation behaves the same, with no change in observable behaviour.

Today three methods in AtomBean call authorize(memberId, blogId), then getEntry(memberId, entryId), then compare prisaviaEntry.getBlogId().intValue() against blogId. On a mismatch they log "entry not found." and throw InvalidParameterException with "Entry not found.". The existing getEntry(memberId, entryId) already does its own checks. One is the private-entry check, which throws AuthorizationException when the entry is not public and the member is not its owner. It probably also handles a missing entry, though that part isn't in front of me. The blog check is the one piece each caller bolts on by hand. The first of these methods goes on to build an Atom entry via AtomUtil.toAtomEntry, and the other two go on to blogMember status and owner checks.

I'll add a private overload, getEntry(int memberId, int blogId, int entryId). It delegates to the two-argument getEntry and then applies the blog comparison with the same log line and exception. Each of the three call sites collapses to one line. I'm keeping the two-argument version rather than folding blogId into it, because other callers may use it without a blog context. Widening its signature would force changes there, and I'd rather not touch call sites I don't need to. I'll also check whether any other method in the class does the same fetch-then-compare and could use the new overload. The overload declares InvalidParameterException and AuthorizationException, which the callers already handle or propagate.

The order of checks stays as it is. The private-entry AuthorizationException still fires before the blog mismatch, so an entry that is private and also in another blog still reports an authorization failure, as it does now. Tests should pin three cases for each operation. An entry in a different blog yields InvalidParameterException with "Entry not found.". A private entry owned by someone else yields AuthorizationException. A valid entry passes through to the existing logic unchanged.